The surf alert for a zone lists spots that do not match their settings. Any spot passes when the forecast wind or waves come from the north, between 330 and 30 degrees, even if its owner chose the south. That sector should only count for spots set to the north sector.

When a zone's forecast page is missing (for example, Puerto - Las Lajas returns 404), the alert quietly shows whatever forecast an earlier check left behind. Instead, the user should get a "no forecast" notice and an empty list. An unreadable page should get the same notice.

In MuestraLaAlerta the loop that matches forecast slots against each spot has an extra OR on both the wind test (d_v against datosV1) and the wave test (d_o against datosV2). That clause accepts 330 to 360 and 0 to 30 for every spot. It exists because sector 1 wraps past north and cannot be written as one range. As written, though, it fires whatever sector the spot chose. I keep the wrapped test but gate it on dato0 == 1 for wind and dato4 == 1 for waves. Sector 1 still works, and every other sector falls back to its own range or the "any" value 0.

The missing-page case is worse. In resultadoPagWebZona1, a non-200 response only logs and returns "". The static forecast arrays keep the data from the last zone that loaded, and onPostExecute then lists spots against those stale numbers. An unreadable page already throws, so doInBackground cancels the task and nothing is listed, but the user gets no word at all. I make the non-200 branch disconnect and throw. Both failures then take the cancel path, and onCancelled closes the dialog and shows a toast with a new string, avisoSinPrevision. I'd rather do this than clear the arrays, because clearing would still give an empty result with no explanation.

The existing test in AlertasTest expected no toast, so it has to be rewritten. It should cover both zone 3, which has an unreadable page, and zone 1, whose page returns 404. Before those, it runs zone 4 so that stale data exists. For each, it asserts that the dialog is closed, that the spots and title are empty, and that the toast text matches. A second test writes a corralejo forecast whose directions sit in the northern band. It sets one spot to a southern wind sector, one to a southern wave sector, and one to north for both. Only Punta Helena should be listed.